In the visit screen, the side drawer highlight does not always match the section on screen. Only the first "datos visita" section is marked when the screen opens. Any other section shown by the code, rather than by tapping the drawer, leaves the old item highlighted. The drawer should always highlight the section being shown.

Right now `onCreate` calls `navigationView.setCheckedItem(R.id.nav_datos_visita)` only on a fresh start, just before `muestraSeccion`. `muestraSeccion` replaces the fragment in `visit_container`, sets the title from the menu item and updates the FAB, but it never touches the checked state. Taps in the drawer are probably highlighted by the `NavigationView` itself. Any other path into `muestraSeccion` leaves the highlight behind while the title and content move on. The fix is to make `muestraSeccion` the single place that syncs the drawer: check `itemId` there, next to the title. The separate call in `onCreate` then goes away.

The id is only checked after the early `return false` for an unknown section. So `setCheckedItem` gets an id that has a fragment. Like the title lookup, it still assumes that id is in the menu. The restore branch doesn't call `muestraSeccion`, so there the highlight still depends on the drawer's own saved state. That probably deserves a look.

A test should show a non-default section through `muestraSeccion` and assert both the checked menu item and the title. The test file's upload and `projectId` assertions are changing too, and those need a separate look.